The login screen's sign-in code is hard to read. In one function the name `data` first holds the raw "email:password" string and later, in the response handler, holds the parsed JSON. Temporary values are kept around for no reason. The code should be tidied so that each name means one thing, without changing how sign-in behaves.

In `signIn`, `data` holds the "email:password" string, `authorization` holds its UTF-8 bytes, and `token` gets the Base64 NO_WRAP encoding of those bytes. Then, inside `onResponse`, a separate `var data` is first the response body and is then reassigned to its "data" object. Using the same name for a credential string and a JSON object, and a mutable var that is reassigned once, makes the flow harder to follow. I'll rename the string to `credentials` and encode its bytes inline. The response value becomes a single `val` built from `response.body()?.getAsJsonObject("data")`.

The behaviour stays the same. A null body still yields null through the safe call, and the token bytes and encoding flags are unchanged. The same cleanup applies in `MainActivity`, `Registration2Activity` and similar files. A test should check that the Authorization header for a given email and password is the same as before, and that a null body is still handled.